The screen dispatcher that restarts screens when their state changes calls ScreenComponents by a name it does not yet have. Its kind 5 restart expects a home/account screen taking the container and a route callback. Without that entry point, this restart has nothing to land on and the home screen cannot be rerun.

ScreenComponents already has ComponentsScreen. It takes the container, a route callback typed as Function1<*, *>, Compose's Composer and a changed int, and it composes HomeScreen, casting the callback to (Any?) -> Any? and passing each route through. The dispatcher's kind 5 case calls this same screen under the name AccountScreen with the same parameters, and as a static function. So the gap is only a name. I add AccountScreen as a @JvmStatic function that forwards all four arguments to ComponentsScreen. That keeps the cast and the HomeScreen call in one place instead of copying the composeWith body.

Kinds 0, 1, 2, 3, 9, 10 and 11 get small functions of their own in their own files, and ContainerScreenRestart now just delegates to the dispatcher. The argument order here has to match what the dispatcher passes: container, go, composer, changed. A test should check that restarting through kind 5 composes HomeScreen and that a route it emits reaches go.